In the order details dialog, the create-invoice button should open a new invoice for the dialog's own account, carrying the same account extras that the account actions pass, and then close the dialog. The cancel button should simply close it. Right now both buttons go through a shared click listener. That listener needs checking, because starting an invoice for this order's account is the point of the button.

Right now btnCancel and btnCreateInvoice each get a DialogClickListener built with the dialog and a kind code: 0 for cancel, 1 for create invoice. The action buttons beside them use OrderActionListener, which already has its own type. DialogClickListener is probably shared and generic, so I don't want to stretch its kind codes to cover this dialog's invoice launch. Instead I'll give the order dialog its own listener in app.core, keeping the same constructor shape of dialog plus kind. That way the wiring here stays a one-word swap at both call sites and the import.

For kind 1 the new listener builds an Intent for InvoiceActivity from requireContext(). It puts the dialog's accountId and accountName under both TARGET_ACCOUNT_ID/TARGET_ACCOUNT_NAME and ACCOUNT_ID/ACCOUNT_NAME, starts the activity, and then dismisses. For kind 0 it only dismisses. This needs accountId and accountName to be readable from outside the dialog, which I still have to confirm. I also need to check whether anything else still uses DialogClickListener. A test should pin down that kind 0 dismisses without launching anything, and that kind 1 launches InvoiceActivity with all four extras set and then dismisses.